The login-routing code in tdxAppFuncs picks its target screen by bare integers such as 1897070592 and 1661140992. Nobody can tell which view is meant, and these values can drift from the ones used to register views elsewhere. The routing should name the views it opens and keep working exactly as before.

In tdxAppFuncs, one branch builds a message with what 1342177281 and arg2 2. It checks GetQsCfgIntFrame("LOGINVIEWMODE", 0). When the result is 2, it sets arg1 to 1897070592 and puts "GRZL" in the bundle. Otherwise arg1 is 1661140992. Those numbers only make sense by matching them against UIViewManage.RegisterClass calls. There, 1897070592 maps to UIYhtGhzcView and 1661140992 maps to UIYhtLoginViewEx. Duplicated magic numbers like this break quietly if one side changes.

The same literals show up in tdxGrtxView and the module registration. So I want one shared set of named view IDs in UIViewDef, used both when a view is registered and when it is opened. Adding private constants in each file would just copy the numbers again. Here I only swap in UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_SERVICEYHTDL and add the import. The message.what value stays as it is.

A check should confirm that each constant equals the literal it replaces. It should also confirm that both LOGINVIEWMODE branches still open the same view classes as before.